Several data-layer classes turn Kotlin lists into Realm list fields through a project-local helper, `app.collections.toField`. That helper is redundant now that the Realm Kotlin SDK ships its own conversion. The code that builds these database objects should use the SDK's standard conversion instead, so there is one fewer custom utility to maintain.

In `PuzzleRequest`, the write block builds a `PuzzleTopicDbo` and sets its `puzzles` field with `puzzles.toField()`, imported from `app.collections`. The same helper is used throughout the codebase: the topic and latest-news requests, `TopicConfigDataSource`, the article and content mappers, and the app-config mapping. `io.realm.kotlin.ext.toRealmList` does this conversion directly, so I'll switch to it everywhere, changing both the import and the call at each site. Nothing else in the write changes: the same key and the same `UpdatePolicy.ALL`.

The thing to check is that `toField` added no behaviour beyond wrapping the list, such as filtering, copying elements into the realm, or handling nulls. Probably it just delegated, but I'll read it before relying on that. Once no callers remain, the helper can probably be deleted. A test should confirm that a stored puzzle topic keeps every puzzle, in the same order.